The evaluation list screen crashes when the server sends back an empty body or a literal "null" for a page of evaluations. Such a response should count as an empty page, and the screen should keep working instead of throwing.

In requestCallBack, the result string goes through mGson.fromJson into a LinkedList of EvaluateInfo. Gson returns null for an empty or "null" body, and the very next statement calls eivaInfoList.size() to decide whether a full page (10 or more) justifies showing the load-more footer. So a null list throws right there. The existing comment even notes that the later null check in the else branch is never reached. The simplest fix is to replace a null result with an empty LinkedList directly after parsing, so every later step sees an ordinary empty page. I prefer this to guarding each use separately, and it matches what the check-in, coupon and order screens are getting.

Unlike the coupon and order screens, I am leaving the footer logic here as it is. The footer is still shown only for a page of 10 or more and is not hidden again here. That null check in the else branch probably becomes redundant, but I will leave it for now. A test should feed in "null" and an empty string and confirm there is no exception, the footer stays hidden on a fresh screen, and a refresh ends up with an empty adapter.